This promotion-notification DAO, and a few related DAO and API classes, refer to the Room, SQLite and RxJava types they use by short names such as r0, f0, z0, u0, w0, d0, c_2, b_2, l_2, x and c.u.a.f_2. They also call methods like n0, N0, I, L, g and a on them. These names do not match anything in the published libraries, so the code is hard to read and will not build against the real dependencies. It should use the libraries' public type and method names, and every query, binding and result should behave exactly as it does today.

The class holds a RoomDatabase-style handle. It has an insertion adapter with an OR REPLACE insert that binds nine columns: the id, slotData as JSON, and the seven flattened SlotConfig fields, where a missing SlotConfig becomes all NULLs. It has two shared statements, one to delete all rows and one to clear slotData. There are three reads. getRecallTime wraps a callable in a Maybe. getSlotConfig wraps one in a Single and throws when the result is null. getNotification runs on the calling thread and releases its statement in finally. The logic is fine. The problem is that every library reference goes through a name that is unclear, so a reader cannot tell what u0.c or stmt.I does without guessing.

The call sites show the mapping well enough. The bind helper takes a long in n0, a string in I and only a position in N0, so these are bindLong, bindString and bindNull on SupportSQLiteStatement. L runs a DELETE or UPDATE inside a transaction, which makes it executeUpdateDelete. u0.c(sql, 0) followed by g() in finalize is the RoomSQLiteQuery acquire and release pair. a() goes into the "Query returned empty result set" message, so it is getSql, and d0 is EmptyResultSetException. c_2.b(db, statement, false, null) is DBUtil.query, and b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. w0.e creates the Single, which is RxRoom.createSingle. l_2.n is Maybe.fromCallable, l_2 is Maybe, x is Single, f0 is EntityInsertionAdapter and z0 is SharedSQLiteStatement.

I am renaming in place rather than adding wrapper classes or aliases. Wrappers would keep the unclear names alive, add a layer that Room's generated shape does not expect, and risk changing behavior. A straight rename keeps every query string, bind index, null check and transaction boundary as it is. I leave getRecallTime on Maybe.fromCallable rather than moving it to an RxRoom helper, because that would change how an empty or null result is emitted, and that is not what this work is about. I spell SupportSQLiteStatement fully qualified here. The quick-command DAO imports it instead, and either form works.

A few edge cases need care. Bind positions must stay at 1 through 9 in the same order, and both null branches must keep bindNull, or a missing SlotConfig will stop reading back as null in getNotification. getSlotConfig must still throw for an empty table and keep the SQL in the message. The comment that names d0 as the thrown type has to say EmptyResultSetException, or it becomes misleading. Statements must still be released: in finalize for the two deferred queries, and in finally for getNotification.

The same rename is needed elsewhere. QuickCommandDaoImpl, HintDaoImpl (still on RxRoom.c, CursorUtil.e and query.g()) and MemberProvisionApi (Retrofit annotations and gson types under short names) all need it. The abstract SmcsNotificationDao probably declares getRecallTime and getSlotConfig with the old return types, and those declarations need a look so they match Maybe and Single. Otherwise the overrides will not compile. The same goes for any callers that name the old types.

A test should pin down the behavior, not the names. Inserting a notification with no SlotConfig and reading it back should give a null slotConfig. Inserting one with values and reading it back should round-trip all seven fields and slotData. getSlotConfig on an empty table should fail with EmptyResultSetException. getRecallTime on an empty table should probably complete without a value. clearSlotData should leave the other columns untouched, and deleteAll should empty the table. The build compiling against the real Room and RxJava artifacts is itself most of the check.